Component's style getters and setters are typed as ColorStyle, and its background painter as TileLayer, while screens such as PhoneNumberPage work with these as general component styles. Style handling should use one consistent Style type across Component and every screen, so the code type-checks and reads plainly.

Right now PhoneNumberPage holds infoLabel's unselected and selected styles in ColorStyle locals. It sets a zero background transparency and white text on each and hands them back through setUnselectedStyle and setSelectedStyle. Component's accessors (getStyle, getSelectedStyle, the setters, setBackground, setBorder) are being moved to Style, and its bgPainter becomes a BackgroundPainter. Once that happens, these ColorStyle locals no longer match, so I retype them as Style. The calls themselves, setBgTransparency(0, true) and setFgColor(0x00FFFFFF, true), keep the same arguments. That assumes Style offers those same methods, which I should confirm.

The same retyping has to happen in every caller: UpdateCheckForm, ChatRoomItem, CreateGroupScreen, PickerList's fields and its final getStyle override, QuestionByMeItem, and any others. Casting or keeping ColorStyle alongside Style would leave two names for one concept. The label's behaviour should not change. A check should confirm that infoLabel still draws white text on a transparent background, both unselected and selected.